The referral fragment injector for ReferralHomeFragment does not link against real Dagger types. It implements a MembersInjector from an unresolvable package and sets the fragment's Android injector through an unclear helper. It should use the standard Dagger interface and setter so the referral module compiles and its injection reads plainly.

Right now ReferralHomeFragment_MembersInjector imports MembersInjector and a class called df1 from a package named unnamed. In injectMembers it first calls df1.a with the instance and the DispatchingAndroidInjector from androidInjectorProvider. It then sets the view model factory through BaseFragmentVmBindingInject_MembersInjector, and after that the referral navigator and the analytics facade. Those two imports point at nothing Dagger provides, and nothing in the code says what df1.a does. The fragment probably extends a Dagger fragment base, so the real setter is DaggerFragment_MembersInjector.injectAndroidInjector.

I'll import dagger.MembersInjector and call that setter with the same arguments. I won't assign the androidInjector field directly or keep a local helper. Going through the base class's own injector matches how the view model factory is already set and keeps that field owned by its class. The order of calls stays the same. The sibling fragment injectors (FragmentEligibleCode, FragmentCodeAndValue) make the same df1 call and need the same fix. The activity injectors import Provider and MembersInjector from unnamed and need javax.inject.Provider and dagger.MembersInjector instead. A test should build the injector with stub providers and check that injectMembers sets the Android injector before the other fields.